The test proving that a tweet sent from the read-ahead sheet unlocks early access for an episode also drags in the episode's grid image. It needs native graphics mode so the image can be decoded for its ImageView, a stub image URL, a wait for the thumbnail border to appear, and a forced layout pass. That makes it slower and more fragile than it needs to be. The test should check only that tweeting unlocks early access.

Right now aTweetFromTheReadAheadSheetUnlocksEarlyAccess runs under GraphicsMode NATIVE. It inserts episode 103 with a gridImageUrl pointing at the stub backend's storage thumbnail. After the tweet button is enabled and labelled with twitter_tweet, it waits until thumbnail_border on the Twitter screen is VISIBLE. Then it measures and lays out the decor view at 1080 by 1920 before clicking. None of that bears on the thing the test is named for. The real assertion is that after performClick the activity finishes and db.isEarlyAccessAllowed(103) is true.

I plan to drop the image from this scenario entirely. The episode gets only its id and manga, the native graphics annotation and its import go away, and so do the wait on the border and the forced layout. I could keep the image and just loosen the wait, but then the test would still need native decoding for a path it does not check. A smaller setup is clearer. The other files changing alongside this probably affect how the Twitter screen handles an attached image, so the attached-image behaviour likely needs its own coverage elsewhere. That still needs a look.

One edge case is that the screen must still reach its enabled state when the episode has no grid image. The existing wait on the button being enabled with the tweet label already covers that. The test should still pin three things: the sign-in properties and Firebase start, the read-ahead dialog launched from EpisodeListActivity, and the final assertion that early access is allowed for 103 once the activity is finishing.